The individual-attendance transmission loaders carry comments that say a non-null but empty CIAP set still counts as a problem and produces a problem block with no codes. That is not how the code behaves, and it misleads anyone reading it. In the exam loop, the variable holding the matched procedure enum is also named `ciap`, which suggests a CIAP code. I want the comments to match the real behaviour and the variable name to reflect what it holds. Behaviour must not change.

In the V200 loader, the CIAP branch clearly tests `ciaps != null && !ciaps.isEmpty()` before it sets `hasProblemas`. So an empty set never makes the problem object get attached. Yet the comment above it, and the matching comments in V210 and V321, say an empty set still counts. I expect the V210 and V321 checks to be the same as V200's, but I still need to look at each condition before I rewrite its comment. The fix is to state that an empty CIAP set does not count as present. Making the code fit the old comments would produce empty problem blocks, which nobody wants.

The second issue is naming. In the exam loop, `ProcedimentoDbEnum.getProcedimentoByCodigoInExames` returns a procedure enum, but the result is stored in `ciap`. That is confusing right next to the real CIAP handling above it. I'll rename it to `procedimentoDb` in V210 and V321, keeping the null check and both status comparisons exactly as they are. The existing notes on status handling stay true. A mapped exam whose status matches neither the AVALIADO nor the SOLICITADO description goes into neither list. In V210, a null status is dereferenced and throws. Other loader versions probably have the same wording and naming and need a look too.

Since this is comments and renaming only, tests should confirm that nothing changed. An empty CIAP set with no CID10 and no CID10_2 should attach no problem block. A mapped exam with an AVALIADO or SOLICITADO status should still add its code to the matching list.